The lock screen receiver can crash on screen-off and screen-on broadcasts when its lock manager is not available. It should handle these broadcasts without throwing, and only toggle monitoring and schedule the lock when a lock manager exists.

In the screen-off branch, onReceive calls lockManager.setMonitorEnabled(false) first and only then checks whether lockManager is null before calling lockNow(). So the null check comes after the value has already been used, and a null manager throws a NullPointerException. The screen-on branch has no check at all. It calls setMonitorEnabled(true) and posts a LockScreenRunnable to the main looper with a 2000 ms delay, regardless of whether lockManager is null. Why the manager can be null here still needs a look, probably initialization order in BaseReceiver.

The smallest fix is to move the monitor call inside the existing guard, and to wrap the screen-on work in the same kind of guard. I skip the delayed runnable when there is no manager, since it would likely reach the same null reference later. The close/open lock actions stay untouched. A test should deliver both broadcasts with a null manager and expect no exception and nothing posted. With a manager present, monitoring should still toggle.